BoxManager keeps the fields of the box command being built under network names: countryCode, carrier, ipAddress, macAddress and so on. Every caller fills them through setNetworkInfo. The names say nothing about what the values are: a command type, an id, a chapter, a mode and five values. That makes callers such as the VOD detail fragment hard to read and easy to get wrong. The fields, the setter and the getters should be named for what they actually hold.

Today BoxManager.setNetworkInfo takes nine positional strings and stores them in fields named after network settings. In the VOD detail fragment the first argument is a command code: "10" or "1" depending on newBoxVersion, and "12" in the model-specific path. The second is the title, the third is the chapter id, and the last is the box token in the "10" and "12" calls. None of that fits names like countryCode or subnetMask. There is also a getter called getValue1 that returns ipAddress, which shows the names have already drifted from what the fields mean. I will rename the fields to commandType, commandId, commandChapter, commandMode and commandValue1 to commandValue5. The setter becomes setCommand and the getters become getCommand*.

This is a pure rename. Argument order and assignment stay the same, and so does the behaviour where a null overwrites the stored value. Every caller has to move to setCommand: the channel, watch-record, connect, device-init, rename and play-confirm paths, plus this fragment. Comments that mention setNetworkInfo need updating too. Whatever reads the old getters, probably the command sender, also needs a look. A test should check that each setCommand argument comes back from its matching getter.